The recruitment detail screen's code has leftover locals that are read or looked up and then never used: the response message, the banner id, and a phone-number view in the dialog. They are lint noise and mislead readers. Remove them without changing behaviour.

In the recruitment detail callback I parse the JSON and read `code`. I also read `message`, but nothing uses it. The comment there says that any code other than "200" leaves the views blank and shows no message. Inside the "200" branch, `bannerId` is pulled from the banner object and never touched again, while `bannerImage` and `memberImage` are used. In the popup setup, `mPhone` is found via `R.id.phoneNum`, but only `mQx` and `mQd` get listeners. Each of these is a dead local.

I'm only deleting the locals. I'm not wiring `message` into a toast, because that would change what the user sees, which isn't the goal. Dropping the `findViewById` for `phoneNum` leaves the layout itself alone. If the phone text needs setting, I should probably check whether something else handles it. Nothing observable should change, so a quick manual check that the details page and the dialog still behave as before is enough.